The barrage assistant and its loaders still implement an older loader contract: a `filter` entry point that takes a `LoadCallback2`. The `ItemLoader` API has moved on, and the barrage code no longer lines up with it. It needs to implement the current loading contract so the barrage tab and its filters compile and behave the same against the shared assistant interfaces.

Today `BarrageAssistant2` overrides `filter(input, barrages, assistantExecutor, loadMode, callback: ItemLoader.LoadCallback2)`. It returns early when the input is longer than 10 characters or the barrage list is empty, and otherwise forwards to `ensureDelegate().filter(...)`. The delegate (probably `SerialBarrageFilter`) and `BarrageFilterTask` use the same `LoadCallback2` type. `BarrageAssistTab` implements `LoadCallback2` as a consumer. The loader contract it is meant to match uses a `load` method and `ItemLoader.LoadCallback`, so everything along this chain has to move together.

The approach is a straight rename of the override to `load`, with the callback parameter retyped to `LoadCallback`. The early-return guards and the delegation stay exactly as they are. In the same pass I move `SerialBarrageFilter` and `BarrageFilterTask` to `LoadCallback`. I also update `BarrageAssistTab` to implement `ItemLoader.LoadCallback`, with `onLoaded` taking `List<TypedLabelItem>`, and to follow the other accessor and selection API shifts. A test should check that input over 10 characters and an empty list still never invoke the callback, and that other inputs reach the delegate's `load`.